The push notification screen and its mute-category bottom sheet look up their layout and icon drawables in the push notification module's R class. Those resources are probably not in that module, so the build fails. They should resolve from the app's resource namespace. String resources keep coming from the module.

PushNotificationActivity calls setContentView with R.layout.activity_push_notification, where R is kz.zalvafen.push.notification.R. In the mute bottom sheet, the clear and bell drawables go through the same R. Those resources probably live in the kz.evtedor.talrevia package, so the module's R doesn't resolve them. Only the layout and drawables need to move. The push_notifications_* strings still come from the module R, so I can't just swap that import. Instead I'll import the app R under the alias AppR alongside the module R and point only the layout and drawable references at AppR.

The bottom sheet also needs its item parameters renamed from colorStyle and additionalContent to color and content, which probably matches the banner wrapper's current signature. That's still worth a check. A test should build the module, launch PushNotificationActivity and render the bottom sheet, and confirm the icons and layout inflate without missing-resource errors.